Many activities and fragments return a hard-coded 12 from initVariableId() as the data binding id for their view model. That number comes from generated code and can shift whenever binding variables change, which would silently break view-model binding. Each screen should point at the real generated viewModel id.

Right now MsgListActivity's initVariableId() returns the literal 12, and a comment says it is the same id the other screens in this package use. The base activity probably feeds this value to the binding's setVariable for the view model. The trouble is that 12 is only whatever index the data binding compiler gave the viewModel variable on some earlier build. If a layout adds or renames a binding variable, the index can move. setVariable would then target the wrong slot or none at all. The view model would not bind, and nothing would fail at compile time.

The robust fix is to import the app's generated BR class and return BR.viewModel. That keeps the id tied to the name the layouts declare, and it goes stale with a build error instead of a silent miss. The comment about id 12 becomes misleading and should say that it uses BR.viewModel. The same literal sits in many other activities and fragments, including MsgCenterActivity, MineFragment, RegisterActivity and DetailFragment, so I will make the same change in all of them at once. I still need to check that each related layout really declares a variable named viewModel, or BR.viewModel won't match. A useful test inflates one of these screens and asserts that its binding's viewModel is set to the activity's view model.